The red-envelope dialog activity no longer compiles. It still refers to the old helper classes for the device id, the stored preferences and the red-cash endpoint constant, and those classes are gone or have been renamed across the app and the clip library. The dialog needs to build and behave as before against the current helpers. Opening an envelope should post the same fields, and the response should be delivered as a typed red-cash result.

In `openRedEnvelope`, the current code builds `RedCashParams` from `UrlConstants.RED_CASH_URL`. It reads `user_id` through `SharedPrefUtils` and sets `accid` only when that value is non-empty, so signed-out devices send just the uuid. It gets the uuid from `DeviceUtils.getInstance(this).getUuid()`. It then posts with a raw `SimpleCallback` whose `onSuccess(Object)` casts the result to `RedCashResponse`. The other files already use `AppUtils` for endpoint URLs, `PrefsUtils` for preferences, and `DeviceIdProvider.getInstance(...).getDeviceId()` for the device id, so I am moving this activity onto the same names. For the uuid I keep passing the activity itself, and I don't go through `AppGlobals.getContext()` the way `RedPackageHisListActivity` does, because here `this` is at hand.

I am also switching the callback to `SimpleCallback<RedCashResponse>` with a typed `onSuccess`. That matches the history-list screen and removes the need for the unchecked cast. The old cast becomes redundant but harmless, so I can keep the change small. The empty-`user_id` check and the `envelope_code` and `id` fields stay exactly as they are. Things still to check: that `AppUtils.RED_CASH_URL` exists and points to the same endpoint as before, and that `PrefsUtils.getString` reads the same preference store as `SharedPrefUtils` did, or signed-in users would silently lose `accid`. A test should pin down that `accid` is omitted when `user_id` is empty and present otherwise, and that a successful response reaches `handleResponse`.